The project is moving to the newer SmartRefreshLayout library, which publishes its classes under the com.scwang.smart.refresh.layout package. The old package no longer resolves, so this fragment fails to compile. It should build against the new library with its refresh list behaving as before.

FqMsgZdFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That is the old package of the refresh library. The newer release moves the class to com.scwang.smart.refresh.layout, so once the dependency is bumped this import probably no longer resolves. The sibling fragments and FqMsgZdActivity use the same import and are being switched the same way. The fix here is the import line only. The class keeps its name, and the fragment's other uses of SmartRefreshLayout probably stay source-compatible; that still needs a look against the new API.

I will not add a typealias or a compatibility shim, because every caller can point at the new package directly. Other files in the same migration also switch callback types from MutableList to List in the BaseResponse generics, and they replace getData() calls on the adapter with data. This fragment's overrides need checking against the updated base class to confirm they still match. There is little to unit-test here; the real check is that the module compiles and pull-to-refresh and load-more still work on this screen.